The charging screen no longer compiles. PinViewModel and BelvaTraApplication now expose their charging-status LiveData and the shared socket through getter methods rather than properties, so the existing property accesses break. The Hilt setup across activities and fragments has also moved to the form that names the base class explicitly. ChargingActivity has to build again with these shared classes and keep behaving as before: observing stop and decode results, and listening on the app socket.

ChargingActivity currently uses a bare @AndroidEntryPoint on a class that extends AppCompatActivity. It reads pinsViewModel.statusStopped and pinsViewModel.decodeInfo as properties, and it checks and assigns app.socket directly on the application object. The view model and application classes it depends on are probably being rewritten elsewhere in this same effort so that these values are reached through getStatusStopped(), getDecodeInfo() and getSocket(). ChargingFragmentV2 is already moving to getStatus(), getError() and getDecodeInfo(), which makes that shape clear. Once those classes change, every property-style access here stops resolving, so I switch this activity to the getter calls. The observers themselves stay as they are: the "fail" and "ok" checks, sendMessageSocket, and setUpView are all unchanged.

For Hilt I use the same form that MainActivity, LanguageActivity and MapActivity are adopting. The annotation names AppCompatActivity as its argument, and the class extends the generated Hilt_ChargingActivity. I could keep the short form, but mixing the two forms across the app would be inconsistent, and the explicit form does not depend on the bytecode transform. The Hilt Gradle setup probably still needs a check so that Hilt_ChargingActivity actually gets generated.

The socket check has to stay a null test on getSocket(), so that connectSocket runs only when no socket exists yet. A test should confirm that the screen still shows stop and decode results and still receives socket text messages on the main thread.